Clean up the API utility class: it still offers a helper for reading a plain (non-file) form field from multipart input that nothing appears to need any more. Dead helpers in a shared utility class invite misuse and clutter, so the unused one and its now-pointless import should go.

The helper multipartValue looks up a field in MultipartFormDataInput.getValues(). It returns Optional.empty() when the name is absent, and otherwise returns the first FormValue that is not a file item, mapped to its string value. It is the only user of java.util.Optional in this class, so the import goes with it. Collection and FormValue are still imported and probably remain in use by the other multipart helpers in ApiUtils. I should check that before trimming further.

Deleting the method is simpler than deprecating it, because it is a static helper in a final utility class rather than a published API. Before deleting it I need to search the project for any caller of multipartValue, since that would break compilation. No test needs to pin down behaviour. The check is that everything still compiles and the existing multipart endpoint tests still pass.